Every time a screenshot is taken, the screenshot overlay builds a new texture from the captured pixmap. When the player closes the overlay, that texture is never released. Taking repeated screenshots in one session therefore leaks GPU memory. Closing the overlay should free the capture's texture, so repeated screenshots don't pile up graphics memory.

Today addScreenshot wraps the pixmap in a fresh Texture and stores it in an Image held in the screenshot field. The close button's touchDown listener hides the overlay. If a screenshot exists, it also calls screenshot.remove(). That detaches the Image from the stage, which only keeps the next capture from stacking on top of the old one. A texture is a native resource, and removing its actor never disposes it. So every capture leaves a texture behind.

The simplest fix is to dispose the texture in the same spot where the image is removed. I'll reach it through the Image's drawable: the Image was built from a Texture, so its drawable is probably a TextureRegionDrawable, and the texture comes from getRegion().getTexture(). That avoids keeping a separate field. I dispose only after the remove, and only inside the existing null check, so a close with no capture frees nothing. I'll also update the javadoc on addScreenshot to say the texture is freed on close. A test should take a screenshot, hold on to the capture image's texture, close the overlay, and assert that getTextureObjectHandle is zero afterwards.